Several screens are never wired into the app's dependency component: the saved-payments list, the checkout payment list and confirm step, add card, add PayPal, wallet payment, wallet edit and onboarding (including payment details), the rate payment-method and add-time screens, parking history, and the app-review sheet and dialog. When any of them opens, its view model, navigators and preferences are probably left unset, so the screen fails. Each of these screens should get its dependencies. Screens in one activity must keep sharing one quote, and the checkout screens must share one selected-payment state.

The component keeps a map from screen class to injector. Each entry assigns fields such as `viewModel`, navigation handlers and preferences, using repositories the component builds lazily. Today the map covers `EntryFragment`, `AboutController`, `AccountController`, `WalletCurrencyController`, `BootReceiver` and a few others, but none of the payment, checkout, wallet, history or review screens. `EntryFragment` is the only one that reaches the activity-scoped `QuoteViewModel`, and it does so with an inline `ViewModelProvider(it.activity as FragmentActivity)` call. The missing entries are the cause. When a missing screen asks to be injected, its lateinit fields are probably never assigned.

I'll add an injector for each missing class. I'll build its view model from the repositories the component already holds, and I'll give each screen the navigator that matches its flow: `screenNavigator` for the main flow and `authNavigator` for onboarding (`AddCardController` gets both). Two checkout screens share a simple name, so I'll import the one in `app.checkout.payment` under an alias to tell it apart from `app.payments.PaymentListController`. `AppReviewManager` and `AppReviewPreferences` move into the new import block with the other review classes, so their old imports go.

Several screens ask for a `viewModelFactory` rather than a concrete view model. That is how they reach `SelectedPaymentSharedViewModel`, which holds the payment the user picked as they move between list, add-card, PayPal and confirm. One lazy `ViewModelFactory` held by the component is enough. It maps that class to a provider that builds the view model from `userRepository`, `pciPaymentRepository` and a new `PCITokenRepository` over the shared preferences. The factory only builds instances. Whether screens actually share one depends on the `ViewModelStoreOwner` each screen hands it to, and I should check that on the screen side. I could give every screen its own factory, but that would spread the construction around for no gain.

`EntryFragment`, `ConfirmPaymentController`, `PaymentMethodController` and `AddTimeFragment` all need the same quote. Repeating the provider call four times invites drift, so I'll move it into a private helper that takes the activity and returns the activity-scoped `QuoteViewModel`, and switch `EntryFragment` over to it. It still casts to `FragmentActivity`, so a null or non-fragment activity throws exactly as it does now. Injection must keep happening once the screen is attached. `PaymentMethodController` and `AddTimeFragment` also build the same `RateViewModel`, so a small private builder keeps those arguments in one place. Each screen still gets its own instance.

A few entries need care. `ConfirmPaymentController` builds a `SessionStartViewModel` with a `PromptStateCoordinator` over `smsDisplayRules` and a fresh `AppReviewViewModel`. `PaymentMethodController`'s `analyticsTracker` gets an `ActiveSessionViewModel` that takes the app itself. `AppReviewDialog` calls the existing `fragment(it)` before setting its fields, probably for the base fragment-level injection. It shares the singleton `appReviewManager` with the bottom sheet, so both see the same review state.

A test should pin down that every newly covered class resolves to an injector and that, after injection, its required fields are set. Two calls to the quote helper with the same activity should return the same instance. The shared factory should create a `SelectedPaymentSharedViewModel` when asked for that class. Since `EntryFragment` now goes through the helper, I'd also confirm that it and `ConfirmPaymentController` in one activity see the same quote.